The game activity never checks for a newer app version, so players on old builds are never told an update exists and are never offered a download. The game screen should check the backend's upgrade strategy once it starts, show the update prompt and download flow when the strategy asks for one, and follow the activity's resume, pause and destroy so nothing leaks or runs while the game is in the background.

At present MainGameAct sets up logging and statistics in its startup callback through DebugLog.setLogView and StatisticHelper.initGameAct, then shows the privacy prompt. Its lifecycle methods only hand off to GameActivityCore. Nothing involves the app-update library. I'll keep an UpdateController field, created as an UpdateHelper, and call onActivityCreate from that startup callback just before showPrivacy. That places the check alongside the other per-activity setup instead of in onCreate, so it runs only after the core is ready. The resume and pause hooks go after the core calls are scheduled. onActivityDestroy goes first in onDestroy, before the core's destroy callback, so the helper can dismiss dialogs and unbind from the download service while the activity is still valid. Typing the field as the interface means the helper could be replaced later.

A Robolectric test should start MainGameAct against a stubbed backend that serves a strategy file. It should let the main looper idle and confirm that the getStrategyInfo request arrives. Then it should check that the dialog, the progress view and the DownloadService binding react to each variant of the strategy.